The teacher search list has no test that covers the sort order after the user picks an address. Picking an address in Haidian puts the nearest teacher (孙晓) above the top-level teacher (王雅琴). Tapping the level sort option after that should put the highest-level teacher first again. We want this whole flow pinned by a test so that a future change to the list's ordering or the address-picking path cannot quietly break it.

The teacher-list tests only check keyword filtering. Nothing exercises how sort order interacts with the address picker. The risk is that once a location comes back, the list keeps a distance-based order, or a level-sort choice the screen already holds is not re-applied when the level control is tapped again. I'll add a test to TeacherOrgTest that uses only the view ids the screen already exposes, nb_order_level and imgEdtAddr.

The test opens TeacherSearchListActivity with no extras and waits for all three teachers: 王雅琴, 赵明远 and 孙晓. It taps the level sort, then the address control. It asserts that the next started intent targets MyAddrSearchActivity and feeds back RESULT_OK with "addr", "latitude" and "longitude" extras. The coordinates are strings, which is probably how the picker returns them. I use a Haidian point so that 孙晓 is nearest, and wait until 孙晓 appears above 王雅琴. Then I tap level sort again and wait until 王雅琴 is back above 孙晓. Each wait also requires the first name's index to be non-negative, so a name that is missing from the screen (index -1) cannot satisfy the ordering check by accident. The waits poll, because reloading the list after the result is probably asynchronous. The test also needs the MyAddrSearchActivity import. I'll still check that the test data really places 孙晓 closest to that point.